The Shorts remix command handler and the code around it carry casts that do nothing and comparisons of booleans against true. These make the code noisy and harder to read. The cleanup should keep behaviour the same: same null checks, same logging, same results.

In findShortsFragment, the result of shortsFragmentSource.findMainFragment().orElse(null) is cast to Fragment. Later, the result of FragmentLookup.findAncestor(findShortsFragment, ShortsLoadingNavigator.class) is cast to ShortsLoadingNavigator. Both casts only make sense if those methods return a raw or erased type. I believe findMainFragment yields a typed Optional of Fragment and that findAncestor is generic in the class it is given, so the declared types already match and the casts add nothing. I still need to confirm both signatures so that dropping a cast does not turn into a compile error or an unchecked warning.

Nothing else in the logic moves. The null checks and the logInvalidFragment calls for SHORTS_MAIN_FRAGMENT_TAG and SHORTS_LOADING_NAVIGATOR_TAG stay exactly as they are, so a missing fragment still logs and returns null. I am doing the same tidy-up in the nearby Shorts files. There I drop the panelIndex cast, remove the "true ==" comparisons, and inline locals that are used only once. No new test is needed; the existing tests should still pass, with the missing-fragment and missing-navigator paths still logging.